Pressing "Leave" in the group menus (the Bedrock form, the Java inventory menu and the UI menu) does not remove the player from the group. The Bedrock form and the Java menu even report that the player left. Leaving from a menu should really leave, while groups that admins manage still refuse it. The highest allowed group number should also be defined in one place, not repeated.

In GeyserBridge, the "leave" branch calls MenuCommands.isGroupUnlocked. That only asks the group manager whether the player's group is unlocked, through isUnlockedFor, and sends managed_group_locked when it is not. On true, the branch sends "left_group" and reopens the groups form. Nothing in that path removes the player, so the message is false. JavaMenu has the same pattern, and UiMenuListener goes through requireGroupUnlocked with the same effect. The cause is that the helper is named like a check and is used like an action. Adding a separate leaveGroup call after the check at each call site would repeat the logic three times. So I am replacing the helper with MenuCommands.leaveGroup. It asks the group manager to leave unless the group is admin-managed, and still sends managed_group_locked otherwise. All three menus call it. The manager method has to exist in GroupManager, so it needs writing or at least a look.

While in this file, the create-group form hard-codes 255 as the upper bound. AdvancedCommands does the same in its validation and in its tab completion. I am moving all of them to one GroupManager constant so the limits cannot drift apart.

Tests should check three things. After the menu leave action, getGroupNumberOf returns null for the player. For an admin-managed group, the player stays in the group and gets the locked message with no "left" message. Creating a group with a number just above the bound is rejected with the usage message in both the form and the command.